The input and holding register items in the data store reach into the Modbus agent for plain byte helpers: reversing bytes and reading unsigned 16- and 32-bit values. This ties the store to the connection class for work that has nothing to do with connections. Those helpers should come from the same shared place that request building and response checking use. Change and read event handlers should be notified through a single, consistent callback method. Decoded values must stay exactly as they are today.

Today the register items decode stored bytes through ModbusAgent.reverseBytes, readUShort and readUInteger. For an unsigned short, AB_CD and CD_AB reverse a clone of registerBytes, while BA_DC and DC_BA use a plain clone. The value is then read from offset 0. The unsigned integer path is similar: AB_CD reverses, and the other orders either swap bytes within each word or keep them. I want these calls to use ResponseValidator, which already holds the conversion helpers that the new WriteRequest uses. That way encoding and decoding share one home and the store no longer depends on the agent. I keep the clone before each reverse so the stored bytes are never mutated. I leave the switch logic alone, so the results must come out bit-for-bit the same. The holding register item has the same code and needs the same edit. ModbusAgent's own copies probably still need a look to decide whether anything else uses them.

The handler loops call onChange and onRead. I switch both to raise, which probably goes hand in hand with renaming the method on the handler types, so user implementations will need updating. The loops still run while changeLock or readLock is held, so adding or removing a handler from another thread still waits until the handlers return. A test should pin the unsigned short and integer results for every byte order in both register classes. It should also check that registered change and read handlers still receive the argument list.